The shared helper behind `AppConstants.weatherHelper` is read by many UI classes for layout and styling values, but the accessor names say something else. Screen width comes from `getTabIndex()`, the base margin unit from `getPageWidth()`, the theme hex color from `getCityName()`, and label font size and color from `getForecastDays()` and `getStatusText()`. Anyone reading the notes list, app drawer, folder screen or notes dialog cannot tell what a call returns and can easily pass the wrong value. I want these accessors to have names that match what they return, and every caller to use them, with no change in behavior.

In the notes list adapter, the constructor stores `screenWidth` from `getTabIndex()`, `margin` from `getPageWidth()` and `colorHex` from `getCityName()`. `colorHex` is then prefixed with "#80" and given to `Color.parseColor`, which only works if it is a hex color. The title and description rows call `LauncherHelper.styleTextView` with `getForecastDays()` and `getStatusText()` in the slots that are clearly a font size and a text color. So the values are right, but the names describe weather data. The cause is the naming on the helper, not the adapter's logic.

I could add correctly named aliases next to the old ones, or leave a comment at each call site. Both leave two names for one value and keep the misleading ones alive. I would rather rename the accessors in place, to `getScreenWidth`, `getUnitSize`, `getThemeColor`, `getLabelFontSize` and `getLabelColor`, and update every caller together. The callers I know of are `AppsListController`, `FolderScreen` and `NotesScreen`, and there are probably more. The compiler will flag any caller I miss.

The edge case is mapping. Each old name must map to exactly one new name, and the values and arithmetic must stay the same: `screenWidth / 60` for padding, `screenWidth / 12f` for the description offset, and the 14 and 12 size arguments. I should also check that no other method on the helper already uses one of the new names, and that reflection or string lookups do not depend on the old ones. A test only needs to show that layout and styling results match before and after. One example is that the adapter's title color still parses as "#80" plus the theme color, and label styling gets the same size and color values as before.